The public helpers in Calc have names that do not match what they compute. valueFor returns the lead card's class, isWinningHand checks whether a card may legally be played, seatOfCard returns the index of the card that takes the trick, and stackPoints sums card points. There are also duplicate aliases that only forward to another method, and an isTrump(int) that actually means "is a solo". Anyone reading the table, validator or hand-sorting code is misled. The helpers should be named for what they do, with one name per operation and the same behaviour as today.

Today Calc computes the right things under the wrong names. valueFor returns the class of the first card of a trick, or -1 when the trick is empty. isWinningHand returns true when the card follows the lead class, when the lead class is negative, or when nothing left in the hand can follow. It has nothing to do with winning. seatOfCard returns an index into the trick, not a seat. isSpecialCard means the card's power is at least 100, which is just "is trump". requiredPoints returns a number of cards from 11 down, not points. partnerOf returns (pos + 3) % 4, the position that declares before this one. On top of that, resolveKind, countPoints and isTrump(int) only forward to valueFor, stackPoints and isValidKind. The sorting helpers sortHand and sortPlayerHand probably do the same for sortStandard and sortAlternative, because the test expects identical output from both.

I want one name per operation, named for its result: leadClass, mayPlay, winnerIndex, cardPoints, isSolo, cardsNeeded, positionBefore and positionOf. The card test becomes isTrump(Card, int). The aliases go away rather than being kept as deprecated shims. Keeping them would leave the same confusion in place, and the callers are all inside the project. One trap: the old isTrump(int) meant "the kind is a solo". If I kept it next to the new isTrump(Card, int), two overloads would share a name with unrelated meanings. So that alias has to go, and MoveValidator's solo check, which calls isValidKind, moves to isSolo.

No behaviour changes, so the edge cases stay as they are and I must not disturb them. leadClass and winnerIndex still return -1 for an empty trick. mayPlay still accepts any card when the lead class is negative. In a jack solo, a ♦9 lead is class 3, not trump, so the jack does not follow it. The second ♥10 beats the first only when secondDulle is set. positionOf keeps returning -1 and -2, which MoveValidator remaps to -3 and -4. Its comment names the method, so that comment has to follow the rename. A result category such as 3 still sorts as game kind 12.

Every caller has to move with the new names. TableFrame uses stackPoints, seatOfCard, valueFor and isWinningHand. MoveValidator uses seatAfter, seatResult, groupValue, isValidKind, isWinningHand and valueFor. CardHand picks between sortPlayerHand and sortHand depending on the chosen sort order. Other files probably call some of these too. After the rename I should search the whole project for each old name, including comments, so nothing is left calling a removed alias.

The test keeps its exact expectations and only switches to the new names, which shows the rename is purely cosmetic. It should still cover the lead class 4 for a ♦9 lead in the normal game and 3 in a jack solo. It should check mayPlay refusing ♥A when trump can follow, and winnerIndex giving 0 or 2 depending on secondDulle. It should compare the sorting of category 3 with kind 12, and check positionOf giving -1, 0 and -2 in the five-player list where the dealer sits out.